Exporting MARC records in the one-line CSV format to a file that already exists appends the new rows to the old ones. A second export therefore holds the first export's header and rows as well. A new export to the same name should replace the old file, so the output holds only the records asked for.

BibExport's export methods each build a File for the target name and call createNewFile on it. The existing comment says that call leaves an existing file as it is, so unlike the FileWriter form an old file is not emptied. The rows are then probably written in append mode, so repeating an export grows the file instead of replacing it. I want to keep the per-record appending inside the loop and only empty the file once at the start. Opening a FileOutputStream on it without append and closing it right away does that, and it still creates the file when it is missing. I apply this in all three export methods that use the createNewFile pattern, not only exportMarcOne. I replace the stale comment with one that says a new export replaces an old file of the same name.

The test exports twice to the same temp file with exportMarcOne. It checks that the file ends with three lines, one header and one row per record in ids(), with nothing left over from the first run.